The sticker pack rows in the search results still use the old sticker pack card contract: the old argument name, with both click handlers getting the whole pack. Search rows should match the Home rows, so that opening a pack from search reaches the same details route that Home uses.

Right now StickerPackItemContent hands `items[index]` to StickerPackComponent through a `stickerPack` argument. Both callbacks are typed as taking a StickerPackV2. The component and the Home list item now use `pack`. Their "get" callback takes a String, probably the pack id. Their pack-click callback takes StickerPackNavDetails, which is what the navigation helper serialises to JSON for the details route. So this class has to change its constructor types to `(String) -> Unit` and `(StickerPackNavDetails) -> Unit` and rename the argument. I could keep StickerPackV2 callbacks here and adapt them with wrapping lambdas. That would repeat conversion work the component already owns, and it would break the existing comment that both callbacks reach the component unchanged. Passing them straight through keeps Search and Home identical.

Whatever builds this class inside SearchScreen still needs a look, so its lambdas match the new types. An index outside `items` still throws, as before. A test should check that tapping a pack in search delivers nav details matching the pack. It should also check that the get action receives the expected string.